The Facebook purchase and event logging still reads the package version, package name, site code, game code and passport from the old game config holder. The rest of the SDK now keeps this state in one place: device info from init, the game's codes, and the saved login session. These logged parameters should come from that same shared state, so Facebook events carry the values the SDK actually initialized with and the passport of the current login, not a second copy that can drift.

Right now FacebookLoginManager builds its event Bundle from GameConfig.getInstance(). If the caller passes no bundle, it makes a new one. Otherwise it writes into the caller's bundle in place and overwrites any keys with the same names. Either way it fills packageVersion, packageName, siteCode, getGameCode and passport. Other code, such as the Google Play purchase helper and the account check, now reads these values from SdkCore. SdkCore fills them during init and through setLogin, so GameConfig is probably no longer where this state is kept, and reading from it risks empty or outdated values.

The fix is to point both branches at SdkCore.getInstance(). I am not adding a compatibility shim that forwards GameConfig to SdkCore, because that would keep two names for one piece of state. SdkCore.getPackageVersion already returns a String built from versionCode. Wrapping it in String.valueOf is harmless, so the call can stay as it is. Before setLogin runs, passport defaults to an empty string rather than null, so events logged before login send an empty passport. The key names stay as they are, including the odd "getGameCode", because the backend may depend on them. I still need to check for any other GameConfig imports in the project and remove them.

A test should set SdkCore's versionCode, package name, codes and login, then log an event two ways: with no bundle and with a caller bundle that already holds those keys. It should assert that both bundles end up with the SdkCore values, and that the caller's bundle is overwritten in place.